The view-binding class for the home fragment keeps its two click targets, the search box and the "change batch" row, in fields named after raw hex resource values such as view7f090076. These names say nothing about which view they hold, and they stop matching if resource ids shift. I want the fields to be named for what they are, consistent with the other binding classes being cleaned up, and with no change in behavior.

HomeFragment_ViewBinding looks up R.id.et_search and R.id.ll_hyh with findRequiredView and attaches a DebouncingOnClickListener to each. Both listeners forward to onViewClicked. Neither view gets a field on the fragment, so the only reference the binding keeps is a private field, and unbind() uses it to clear the listener and null it out. That private field is what lets the listener be dropped, so the fragment can be released. Today those fields are view7f090076 and view7f090032. The names look like resource ids, so a reader cannot tell which field is the search box and which is the row without checking the assignment.

I'm renaming them to searchView and changeBatchView. I'm guessing "hyh" in ll_hyh means "change batch", which is probably the row's label. I'm keeping the fields rather than calling findViewById again in unbind(), because the stored reference is what makes unbind() work. Renaming each field in its declaration, its assignment and its unbind() use keeps the click wiring and the unbind order the same. The same cleanup covers ServerListActivity, MainToolbar, LoginActivity and probably other bindings too. A test should check that clicking either view still reaches onViewClicked, and that after unbind() both views have no click listener.